The phone-binding flow is hard to follow because its names say nothing about what happens. BindPhonePresenter asks the data manager to "sendAuthRequest" and "sendBindRequest". It then reports back through a view contract named for generic dialog slots: showTitle, showContent, showTip and showFooter. Nothing tells a reader which call sends the SMS code and which one verifies it. The names should describe the real bind-phone steps and their success and failure outcomes, so that this code can be maintained safely. Behaviour must not change.

Today BindPhonePresenter has two steps. The first sends a code by calling dataManager.sendAuthRequest(phone, userId, token, …). On finish it calls showTip(""), and on error it calls showFooter(error). The second calls sendBindRequest with the code as well. On finish it reads "PHONE" from the response into a local named data and calls showTitle(data). On error it calls showContent(error). The dialog that implements ReportDialogView treats showTip as "start the 60-second countdown", showFooter as "re-enable the send button and toast". It treats showTitle as "bind succeeded, store the phone" and showContent as "bind failed". The names are simply wrong, and the same mismatch runs through SdkDataManager, whose fields and methods are named after the wrong domains.

I am renaming rather than adding wrapper methods with good names beside the old ones. Keeping the old names alive would leave the confusion in place. The rename touches several files: ReportDialogView, BindPhonePresenterDialog's overrides, the SdkDataManager methods (which become sendMobileSmsCode and verifyMobileSmsCode), and UnbindPhonePresenter. UnbindPhonePresenter sends through TipDialogView, so that interface and its implementor probably need matching renames, and I still need to check them. In the presenter I also rename the local data to boundPhone. Argument order, the JSON key "PHONE", the empty string passed on send success and the null checks on get() all stay exactly as they are.

The code has no logic to test. The main risk is that a caller or implementor of the old names is missed, and the build will catch that. A useful test would drive the presenter with a stub listener and check that each network outcome reaches the matching view callback. The bind-success case should also check that it passes along the "PHONE" value.